The delegate base classes expose several interchangeable accessors for the view contract handed to the presenter. One of them, getPresenter, is badly misleading because it returns a view, not a presenter. Subclasses override it inconsistently. There should be one clearly named hook that subclasses override.

Today FragmentDelegate and ActivityDelegate each declare getPresenter, getBaseView, getView, createPresenter, getViewContract and asView. All of them return asView(), which casts the delegate to BaseView when it implements it. The doc comment even lists the six names as equivalent. Subclasses almost all override getPresenter. Some return asView(), some getView(), and a couple return getMvpView() or getContractView(). That override is the one they intend to be used, yet its name says "presenter" while it returns a view. createPresenter has the same problem.

My plan is to drop getPresenter and createPresenter from both bases and make getViewContract the documented override point. I chose getViewContract over asView or getView because asView is the cast helper the others delegate to, and getView already has other meanings. Every subclass override must be renamed to getViewContract, keeping its body. Any caller of getPresenter or createPresenter also needs moving, and the base screen probably needs a look to confirm it reads getViewContract. A test should check that the presenter receives what each subclass's getViewContract returns.